This file still imports its helpers and navigation callback from scattered packages: the extension helpers from `ext` and the callback from `router`. It should use the one shared helper package and the single navigation callback, like the rest of the app, so there are no duplicate implementations to maintain.

Today this file imports `dpToPx`, `loadUrlWithTransformation`, `runSafely` and `showToastFromActivity` from `ext`, and `DefaultNavigationCallback` from `router`. Other screens are moving to `app.util` for these helpers and to `navigation.DefaultNavigationCallback` for route callbacks, often aliasing it to the old local name. This file should follow the same scheme so the old packages can eventually go. I only switch import paths. Aliasing `navigation.DefaultNavigationCallback` to its own name keeps every call site unchanged and matches the other files' pattern. That is better than rewriting usages.

Before relying on this, I still need to confirm that `app.util` really exposes `loadUrlWithTransformation` with the same signature as the `ext` version. I also need to check that the `navigation` callback has the same constructor and overrides as the `router` one. A compile of this module, plus a quick run through its navigation and image-loading paths, should show whether behaviour stays the same.